The login dialog tests no longer describe how Facebook sign-in really works. The Facebook test plants a ready-made access token before opening the dialog, so it never covers the sign-in screen, the result coming back to the SDK, or the one-time upload of the player's profile after a first sign-in. The guest test also assumes the advertising id is already stored, although the app only saves it during start-up. I want both tests to follow the real path a player takes, so regressions in first sign-in, repeat sign-in and device registration get caught.

Today facebookLogsInWithItsTokenAndAFailureLogsFacebookOut calls AccessToken.setCurrentAccessToken with a hand-built token, then taps img_facebook. With a token already present, the dialog skips sign-in and goes straight to ids_for_business and the login call. The test checks fb_id_0, the result, the loginType preference, and that a 252 failure clears the token. Nothing exercises the path where no token exists yet, so the sign-in activity, the onActivityResult routing through EyouSDK, and the clientInfoPath upload carrying the email are untested.

I want to start from a device account rather than a token. With LoginManager.setDeviceAccount("fb6", "Fab Player", "fab@example.com"), the first tap should launch a sign-in activity for result. I take that intent from shadowOf(activity) and feed it back through EyouSDK.getInstance().onActivityResult with LoginManager.LOGIN_REQUEST_CODE and RESULT_OK, then settle the server. After that, the email should appear in the client-info request and the login should go through as before. I prefer this to keeping the planted token and adding a separate test: one scenario can show the first sign-in and the repeat sign-in side by side, and that contrast is the point.

The second tap is where the "once" matters. After clearing requests, a fresh dialog should start no activity for result. The access_token sent to ids_for_business should equal whatever token the first sign-in produced, so I compare against AccessToken.getCurrentAccessToken() rather than a literal. No client-info request should be made, and results should now hold two "ok:u6" entries. The failure leg stays: a Code 252 reply shows the purchase_error2 toast and clears the token. Because the list already has two successes, I assert its size stays 2 instead of repeating the list. The renamed test, facebookSignsInFirstUploadsTheProfileOnceAndAFailureLogsOut, says what it now covers. The Date import goes, LoginManager comes in, and tearDown must reset the device account with setDeviceAccount(null, null, null) alongside the existing token and Google resets. Otherwise one test's account leaks into the next.

The guest test needs the advertising id that start-up would normally save. I call GoogleServiceManager.getInstance().init(activity) and poll the advertId preference. The wait stops as soon as the value is non-empty, or after 50 checks 100 ms apart. The lookup probably finishes off the main thread, so a fixed single check would be flaky. The method now throws Exception because of Thread.sleep. If the id never arrives, the loop just ends and the existing assertions on the register request decide the result.

Other test classes seem to be moving to a shared base and are being reworked around the same Facebook flow. LoginManager's device account and request-code handling, and the SDK's onActivityResult routing, probably come from code outside this file and still need a look. Still, this test should fix down that the first sign-in goes through an activity and uploads the email, that a repeat sign-in reuses the token silently with no upload, and that a failure logs out without adding a result.